Our hand-kept binding classes look up child views through a helper class named ChildViewFinder. It is imported from a different package in each module (viewfinder, viewutil, viewutils, viewbinding), and one module uses a differently named method. All of them should use the one standard AndroidX view-lookup utility.

Right now DialogfragmentAssignFaceBinding imports viewfinder.ChildViewFinder and calls its findChildViewById to resolve recycle_persons under rootView, breaking out of missingId when the result is null. Sibling bindings import ChildViewFinder from viewfinder, viewutil, viewutils or viewbinding. FragmentCameraResolutionBinding calls findChildView rather than findChildViewById. These helpers probably do the same job, but each copy needs its own upkeep. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from that same package is available and serves the same purpose. I am switching every call site to it rather than picking one of the local copies to share.

The null check and the missingId break stay as they are. The generic return type still works without a cast, and the existing casts in FragmentRecentEventsBinding stay valid. Each module that now uses ViewBindings needs the viewbinding dependency, which I still need to confirm. After that the old helper classes can probably be deleted. A test should check that bind still fills recycle_persons and still names the missing ID when that view is absent.